SpacingItemDecoration converts its dp spacing with a bare unit number and a redundant float cast, so readers have to rely on a comment to learn the unit. Spell the unit out by name and keep the pixel result exactly as it is today.

In getItemOffsets, the code turns this.spacing into pixels by calling TypedValue.applyDimension(1, (float)this.spacing, ...). The comment beside it has to explain that unit 1 means dip. The explicit float cast adds nothing, because Java widens the int spacing on its own. The math itself is correct: 8 at density 2.0 gives 16 px. The trouble is only that the magic number hides the meaning. I'll pass TypedValue.COMPLEX_UNIT_DIP, which is that same value 1, and drop the cast. The comment then no longer needs the "unit 1 is dip" note.

Behaviour doesn't change, so the first-item check, the cross-axis handling and the null-orientation case all stay as they are. This is part of a wider cleanup that swaps literal unit and flag numbers for named constants, for example COMPLEX_UNIT_SP and ANTI_ALIAS_FLAG in TextDrawable. A test should pin spacing 8 at density 2.0 to 16 px, with no leading gap for position 0.